The memory usage text in MemoryUsageBinding is built with the old StyledTextBuilder calls (start/append). The builder's API has been renamed, so this call site no longer matches and needs to move to the current entry points. The rendered "<available> <unit> / <total> <unit>" text should look the same.

Right now MemoryUsageBinding builds its memory label by calling StyledTextBuilder.start with the available value at 24.0F. It then appends the available unit at 19.0F, the total value text at 24.0F, and the total unit at 19.0F, before calling build. The builder now uses create as its factory and regular for plain-styled segments. The sibling MemoryStatsBinding already goes through create and is getting the same append-to-regular rename. So this file is probably one of several callers still using the old names, and it won't compile against the updated builder. That makes this a rename, not a change in behaviour.

I'll keep the segment order and the sizes exactly as they are, so the values still render larger than the units. The else branch that sets memoryText to null stays untouched. Any other callers of start or append elsewhere in the project still need a look. A test should check that the built styled text keeps the four segments in order, with sizes 24, 19, 24, 19.